Presenters reach a DataManager that lives in the DI package. Its methods carry odd or misspelled names, such as getTopTipicMenu2 and the many "2"-suffixed variants. The data access layer should sit in a repository package with clear method names. That makes presenters like TopicsPresenter easier to read and keep.

TopicsPresenter imports DataManager from com.ralvedex.Main.di and calls getTopTipicMenu2(centerType). The same pattern runs through other presenters, which call getSleepStatus2, addPraise2, getSummaryDetail2 and similar methods. The misspelling and the numeric suffix say nothing about what each call does, and the "di" package is an odd home for a data gateway. I am moving DataManager into a repository package and renaming its methods to plain names, here getTopTopicMenu. This is a wider refactor, and it beats keeping deprecated aliases, because the old names carry no meaning worth keeping.

In TopicsPresenter only the import and the method name change. The subscriber, the centerType argument and the error handling stay as they are. Every other presenter that imports the old package has to move with it. The DI module that provides DataManager probably also needs a look. The new AppointmentHistoryPresenter still calls queryAppointmentInfo2 and cancelReservation2, so some suffixes stay for now. The main check is that the project compiles and topic loading still feeds TopicsSubscriber.